On the publish screen, tapping the already-checked topic chip should drop that topic. The "#name " prefix should leave the text, and the post should lose its topic label. Today the text may change, but the post keeps the old topic, so the topic the user removed is still published.

In PublishEditView, replaceOrAddTopic strips the current topicPrefix from the text and writes the new one back in. A null or empty name clears it. The text side is handled, but nothing reports that the topic is gone. So whatever holds the post's label, probably the activity's `label`, is never cleared and keeps the stale topic. I want the view to tell its listener when an existing topic is removed. It should fire only when a prefix was present before and the new name is null or empty. That way a plain replacement, or clearing when there is no topic, raises nothing. The listener interface needs an onTopicRemoved callback, and the activity needs to set its label to null in it. Those pieces still need a look.

I'm extending the existing test, which checks that the topic chosen from the dialog is the only checked chip. After that check, it clicks the chip at adapter position 0. It then asserts that the edit text reads just "hi" and that activity.label is null. This pins down both halves: the text and the label the post carries.